The account settings screen does not tell users whether their account already has a password. Someone who signs in by phone and never set one cannot tell from the password row. That row should show the status, for example "未设置" when no password exists.

The password row on the account settings screen gives no status today, so a phone-login user cannot tell whether a password exists. I need a text view on that row, probably password_status_text in the layout. AccountSettingActivity fills it once it knows the account's password state. That lookup probably happens off the main thread, which is why the test waits with Screens.idleUntil instead of reading the text at once. The "未设置" string and its counterpart for an account with a password still need a look in the string resources. The data source may also need to report whether a password exists, and I need to check what it currently exposes.

The test pins the no-password case. It opens AccountSettingActivity from the existing test Intent setup and waits until password_status_text reads exactly "未设置". The test data has user 10001 signing in by phone with no password set. It does not cover the case where a password exists. It uses contentEquals because getText returns a CharSequence, and it closes the screen afterwards.